When an XRecyclerView has header views, item-level updates from the inner adapter (insert, remove, change, move) land on the wrong rows. Every update is off by the number of headers, so animations hit the wrong items and the list can show stale or corrupted content. Changing the adapter also leaves the old adapter still pushing its updates into the list. And when a load-more finishes and loading is turned off, the "loading more" footer stays on screen. Targeted updates should hit the correct rows, adapter swaps should be clean, and the footer should hide once loading ends.

Right now `dataObserver` forwards each range notification from the inner adapter straight to `wrapAdapter` with the same positions. But `WrapAdapter` is built from `headerViews`, `footViews` and the inner adapter, so in its coordinates the inner items probably start after the headers. A `notifyItemInserted(0)` on the inner adapter becomes an insert at wrap position 0, which is the header slot, not the first data row. The fix is to add `headerViews.size()` to every forwarded position: `positionStart` in inserted, removed and both changed variants, and both `fromPosition` and `toPosition` in moved. Before I rely on that, I need to confirm that `WrapAdapter` places exactly `headerViews.size()` items ahead of the inner content, and whether `refreshHeader` counts among them. Falling back to `notifyDataSetChanged` everywhere would hide the offset but throw away animations and stable positions, so offsetting is the better choice. The moved callback still ignores `itemCount`, as it does now.

`setAdapter` builds a new `WrapAdapter` and, inside the null check, probably registers `dataObserver` on the new adapter. Nothing ever unregisters it from the previous one, so after a swap the old adapter still drives notifications into a wrapper that no longer holds it. I'll keep a reference to the current inner adapter, unregister the observer from it before replacing it, and then store the new one. A null adapter is fine: the safe call skips the unregister only when no previous adapter was stored, and the reference becomes null.

`setLoadingData` only flips the flag today, so the footer stays visible after loading ends. When loading is set to false I'll set the first footer's visibility to `GONE`. That relies on `footViews.get(0)` existing and being the load-more footer, which I should check in initialization. If `footViews` can be empty, this call would fail.

Tests should cover these cases. With one header, an inner insert at 0 should reach the wrapper at 1. Removals, changes and moves should be shifted the same way. After swapping adapters, notifying the old adapter should produce no wrapper update. Calling `setLoadingData(false)` should leave the footer `GONE`.